The tab setup in CreditserviceMainActivity is hard to read. For each module that is shown (季检年检, 视频点播, 客户管理, 营销管理, 贷后管理, 营销宣传), the fragment it builds is held in a local named `mArs`, even though it has nothing to do with whatever module that name refers to. Anyone reading or changing one of these blocks has to check which module a given `mArs` belongs to. Please give each block's fragment a name that matches its module. Nothing a user sees should change: same tabs, same order, same indices, same title text.

In this part of the setup method, each `isOrNotshow` check guards its own block. The block calls `newFragmentInstance` with a type string and the matching `init_gril` result, adds the fragment to `fragments`, increments `buttonCount`, records `buttonCount-1` in `map` under a lowercase key, and appends a label to `title`. Every block stores its fragment in a local named `mArs`. Each local lives in its own if-block, so this compiles, but the name is misleading. The JJNJ, VIDEO, KEHU_MAN, MARKETING, DKH_MAN and VILLAGE_MAN blocks all look like copies of one template that nobody renamed.

The fix is to rename each local after its module: `jjnj`, `video`, `kehuMan`, `marketing`, `dkhMan`, `villageMan`. These follow the map keys the blocks already use, in camel case. I considered folding the repeated blocks into a helper that takes the permission code, type string, grid data, map key and label. That would remove the duplication, but it is a larger structural change that deserves its own review. It would also make it harder to confirm that nothing moved. A rename keeps each block exactly as it is apart from the identifier.

Scope matters here. Each variable is used only on the line that creates it and the `fragments.add` call on the next line. That means the rename touches two lines per block and cannot leak into other code. The arguments to `newFragmentInstance`, the map keys, the `buttonCount` arithmetic and the title strings all stay the same. I notice that KEHU_MAN and MARKETING both pass "8" as the type string. It is unclear whether that is intended. That question is separate from naming and needs its own look, so this rename leaves those values unchanged. Earlier blocks above line 305 may also use `mArs`, and one of them may genuinely be the module that name fits, so I will leave anything outside these six blocks alone.

No other files should need changes, because these are method-local names. A test only has to confirm that behaviour holds. For a given set of enabled permissions, `fragments` should have the same length and order as before, each key in `map` should give the same index, and `title` should contain the same labels in the same sequence. A successful compile already shows that no reference to the old name remains in these blocks.